The callback classes in the repository and dashboard viewmodel packages implement Consumer, Function and Predicate, and refer to Maybe, Flowable and MaybeSource, through unclear short package aliases (b00, xz, d10) instead of the real RxJava 2 types. They should use io.reactivex types directly so the code reads clearly and type-checks against the actual library interfaces.

TaggedCallback currently imports Consumer and Function from b00, and Flowable, Maybe and MaybeSource from xz. Its apply takes a nullable t. Tag 0 casts payload to j0_2 and reads t as a String. Any other tag returns the payload. I want it to import io.reactivex.functions.Consumer and Function and io.reactivex.Flowable, Maybe and MaybeSource directly. RxJava 2 declares Function.apply with a non-null parameter, so overriding it with Any? probably won't match once the real interface is in place. The override has to take Any. Tag 0 only casts t, so the tighter parameter changes nothing there.

The same retargeting runs through the sibling adapters. Some keep their short names through import aliases. Others, such as SettingsCallbackAdapter and TaggedFunctionAdapter, switch to fully qualified supertypes. StateConsumer's j_2.e becomes Maybe.just. apply and test parameters become non-null everywhere. Other callers of these classes, and any remaining b00 or xz references, still need a look. A test should check that tag 0 still builds the stream from a String trigger and that other tags return the payload unchanged.